Balance payment for an online training order compares the entered pay password against a locally stored MD5 that is never filled in from the user's login. Tests only pass because they plant a value by hand. After login, the app should keep the logged-in user's own pay-password MD5 and auth state. Then balance payment, and the set-up-a-password redirect, follow whoever is actually signed in.

At present the pay type activity tests write SetMgr.PutString("pay_password", StringUtils.MD5("666666")) before they pay, and DialogPayPwdTest writes MD5("1") in setUp. Nothing in the login path stores the password, so on a real device the check has nothing to compare against. I plan to have MyApplication's login response handler store packet.GetAttrib(Cmd.PAYPASSWORD) through SetMgr.PutString. It will also store the check, auth, step and category longs through a new SetMgr.PutLong, so the home-page ticket follows the current user as well. Keeping the comparison local and feeding it from the login packet seems better than adding a server round trip for every payment. It also leaves the activity's existing comparison untouched.

With that in place, the tests stop writing the preference themselves. I rename the balance test to theBalancePaysWithTheUsersOwnPayPasswordOnly, so it relies on whatever the stub server sends for the logged-in user. The no-password test now logs in as wangwu explicitly, presumably a stub user without a pay password, and still expects MyPayPwdUpdateActivity. The stub server data probably needs to carry a pay-password attribute per user, and that needs a look. The edge case that matters is switching users: the stored value must be overwritten on every login. The MainPageActivityTest loop over three users pins that down for the ticket state.